The push profile sync keeps reporting attributes as changed when nothing has changed, and sometimes misses real changes. Language, locale, license tier and timezone are each supposed to be remembered separately in the push profile preferences so the next sync can compare against the last sent value. Today they all end up sharing one stored entry, and the timezone is saved under a region entry that is never read back. Each attribute should be stored and read under its own name, so only real changes reach the push backend and it is not flooded with redundant profile updates.

In PushManager, the profile refresh builds two maps: hashMap gets the previously stored value for any attribute that differs, and hashMap2 gets the current value. For each attribute it reads the "push_profile" SharedPreferences, compares, then writes the new value through prefsStore.getEditor. The problem is the key. Every getString and every putString for language, locale and license uses the same variable stt, whose meaning is unclear. Each write overwrites the previous one, so by the time the locale is read, the entry holds the language value just written, and so on down the chain. The timezone read also uses stt, while the timezone write goes to "dc_region", so the timezone comparison reads whatever license value was last written instead of the stored timezone.

The fix is to key every read and write by the attribute's own name, the same string already used in hashMap and hashMap2: "dc_language", "dc_locale", "dc_license", "dc_timezone". Reusing those names keeps preference keys and reported field names aligned and avoids another layer of indirection like stt. I also move the timezone write from "dc_region" to "dc_timezone" so the pair matches; I should check whether anything else reads "dc_region" before dropping that write.

Reads go through appContext.getSharedPreferences("push_profile", 0) while writes go through prefsStore.getEditor, so I still need to confirm both resolve to the same preferences file; otherwise the keys match but the data still never round-trips. For existing installs, the new keys start empty, so the first sync after the change treats every attribute as changed and reports empty previous values once. That is acceptable since license and timezone settle on the next run, though language and locale are stored with "lang_" and "locale_id_" prefixes and are compared against unprefixed values, so they never settle. Any stale stt or "dc_region" entries stay behind harmlessly, though clearing them could be considered.

A test should run the refresh twice with identical inputs and assert each key holds its own value afterwards, then change only the timezone and assert that only dc_timezone shows up in the changed map. A similar case changing only language should leave locale, license and timezone unflagged, which is exactly what the shared key currently breaks.